In RegistroDatosActivity, the local names around the two web-service calls are misleading. The platform query string is called `endPoint` even though it holds only parameters and not the route. The launcher is called `aUpdate` though it neither updates nor has anything to do with updates. Rename both so the code reads correctly, with no change in behaviour.

Two places build a query string and launch a request. One is the GET to "/ficlientes/sectoresperfilestodos" in onCreate. The other is the POST to "/ficlientes/newperfil". Both store "plataforma=..." in a variable named `endPoint` and then pass it as the second argument, after the actual route, so the name misdescribes what it holds. The launcher is named `aUpdate` in both places, which is probably left over from elsewhere. I'm renaming them to `parametros` and `ws`. Those names fit the Spanish naming in the activity and match the `ws` name being settled on in other activities.

This is a pure rename. I'm keeping the format strings as they are. One uses %d and the other %s, and the existing comment notes they produce the same digits for an int. The calls, arguments, listener and loading-view handling stay identical. No new test is needed. The compiled behaviour should be the same, so the only thing to confirm is that the request URLs are unchanged.